A SessionStart request ignores the option name and value it is built with. Its XML never carries the DASD unit name or SMS storage class that the caller asked for. The request should carry that option, so the server receives the session settings that were chosen.

Right now the SessionStart constructor takes the server, an option name (ssOptDataType) and a value. It builds an empty SessionStartType and attaches it to the GUI request, but it never uses the name or the value. createXml makes things worse: instead of marshalling the current object, it builds a fresh SessionStart with the hard-coded "DASDUnitName" and "Result" and marshals that. The caller's arguments never reach the output, and each call probably produces a request with a different UUID from the one the caller holds.

I'll fill in a SessionOptionsDataType in the constructor. It calls setDASDUnitName when the option name is "DASDUnitName" and setSMSStorageClass when it is "SMSStorageClass". Then it attaches that to sessionStartType through setSessionOptionsData. createXml should just return marshal() on this instance. An option name that matches neither string leaves both fields unset, but the empty options element is still attached. A null option name would throw at equals. A test should build each kind of request, read the written file back, and check three things: the chosen field holds the value, the other field is null, and the GUIsession matches the request's UUID.